The use cases that replay queued network queries import StorIO's PutResult under an unclear alias, f_2, and the signatures that return or take it use that alias. Readers cannot tell what type these methods handle. Signatures should name the type plainly so the code reads clearly.

In InspectionProcessMetaUseCase, PutResult is imported as f_2. So refreshProcess is declared to return Observable<f_2>, and alwaysTrue takes an f_2. The alias carries no meaning. The reader has to go back to the import to learn that these are the results of the StorIO put behind saveMetaProcessQuery. The same alias appears in the sibling use cases and in LanguageSettingsInteractor, and NewInspectionSubmitUseCase also aliases TypeToken as a_2. I am fixing them together so no file keeps the old name.

I am dropping the alias and importing PutResult directly, not swapping in a different alias. Nothing in these files seems to clash with the name PutResult, so the plain import works. Only type names change here. The control flow stays the same, saves still go through saveMetaProcessQuery, and alwaysTrue still maps each result to true. No new test is needed: if the use cases still compile, and the existing replay tests still pass, the rename is correct.